Fragment-based screen handlers no longer fit the renamed screen-handler contract that MainActivity now calls: tab entry and exit, menu population and message delivery use new names. Fragment handlers need hooks for right-pane view swaps and incoming messages, routed from those calls, so they keep reacting correctly.

FragmentListener extends AuthView and today adds only fragment callbacks such as onFragmentRemoved and onFragmentReplaced. AuthView now has default no-op methods under the names MainActivity dispatches: onTabEntered, onTabLeaving, populateMenu, handleBack, onMessage. A fragment handler thinks in terms of its right pane being torn down and put back, so I give FragmentListener an optional onLoadStarted, a required onReset and a required onMessageReceived. Default bridges connect them: onTabEntered calls onReset, onTabLeaving calls onLoadStarted, addActions calls populateMenu, and showMessage(Message) calls onMessageReceived. I also add no-op hooks for PTT presses, group presence and transaction begin and commit. Defaults keep each handler small, and a handler can still override the AuthView name directly, as GroupFragmentHandler does with onTabEntered and onTabLeaving.

The catch is that every FragmentListener implementer must now implement onReset and onMessageReceived. I have to check each one and update it. A handler that overrides onTabEntered skips the onReset bridge, which is acceptable but should be intended. AuthView's onMessage(Message) is a different method from showMessage(Message), and I still need to check which one the activity calls.

Tests should confirm that a bare FragmentListener gets onReset when it enters a tab and onLoadStarted when it leaves. They should also confirm that showMessage reaches onMessageReceived and that addActions populates the menu.